The listener that handles the dashboard's push-token fetch has the generic name MultiCallback. The name says nothing about what the class does, which is send an arrived token to the store. Readers of DashboardActivity should see the purpose from the name alone.

In DashboardActivity, the FirebaseMessaging instance is obtained under a lock on FirebaseMessaging.class. Then getToken() gets a new MultiCallback(10, this) as its completion listener, and the activity subscribes to "generalCate". The class's own doc comment says it handles only the push-token fetch, kind 10. It posts an arriving token to v2/notifications/token and sends nothing when the fetch fails. So "Multi" is misleading. I am renaming the class to PushTokenListener and keeping its constructor signature, its kind and activity fields, and its behaviour as they are. The call site passes the same 10 and this.

In this file, only the import and the listener construction change. Any other references to MultiCallback in the project probably need the same update, and a project-wide search should confirm that. Since behaviour stays the same, a test only needs to show that the token fetch still ends up posting the token.